In the album view, tapping the album tab that is already selected can disturb the photo being shown. The legend, share target and like data should stay on that photo. Comment and like counts that arrive late are also unreliable: a count for a previous photo can be stored against the current one, and like counts for non-Facebook entries never update the label.

The album-selection path calls selectEntry() unconditionally, relying on it to refresh the display when the album was already selected. But that call also runs when no album matched, so currentAlbum is null, and when selectedEntryIndex is -1, which means no entry has been chosen yet (for example after albumSelectionClick). In those states selectEntry probably acts on a missing album or an invalid index. That can clobber the shown entry or the datalink's itemIndex. I will guard the call so it runs only with a non-null currentAlbum and an index other than -1. I am not changing selectEntry itself, because other callers may depend on its current behaviour. The guard covers exactly the two states the surrounding code already treats as "nothing chosen".

The callbacks have similar problems. facebookCommentCount writes commentCount onto currentEntryDatalink before any objId check, so a late reply for a previous photo overwrites the count for the current one. I will write the count only when objId matches currentEntryDatalink.facebookIdOfObject, and update the doc comment to say so. In the like-count callback, getString("Id") throws JSONException for entries that have no "Id". The exception is swallowed, so the ShareLink comparison is never reached. optString avoids this. The test should tap the already-selected tab and check that the legend is unchanged and that the datalink's itemIndex stays 2.